The splash screen no longer matches the rest of the app. The station mapper's conversion method and the shared flag that tracks whether playback was left running have both been renamed elsewhere. The splash screen still refers to the old names, so the app does not build. Bring it back in line so that search results, station images and the saved playback state load as they did before.

Today the splash screen turns each survey result into a station with StationMapper.toStation. It does this in two places. One appends results to Constants.searchResults during a search. The other, in fetchStationImages, copies the first returned station's imageUrl onto an existing entry. When it loads preferences, it reads the "POKRENI_PLAYBACK" boolean into Constants.isPrepared. The mapper's entry point is now fromDar, and the field that holds this preference is now Constants.playbackReleased. So both call sites and the assignment are stale. I'm renaming them to match rather than adding aliases, so the codebase keeps a single name for each concept.

The behaviour should stay the same. Results are still appended, not replaced, and the image fetch still uses only index 0. The preference key and its default of false are unchanged. I'll add a short comment saying the service writes this key from playbackReleased when it stops, since the link between the key and the field is not obvious. Other readers of the old isPrepared field probably need a look as well. A test should check that a stored true value ends up in playbackReleased, and that fromDar results fill searchResults and imageUrl the same way toStation did.